Once the ad configuration served by the backend has been applied, some screens' placements stop showing ads. For example, the "native_setting" native placement no longer gets its ad after the config arrives. Every screen's placement should keep displaying its ad after the served configuration loads, because an empty slot costs revenue and looks broken.

The existing AdManagerTest cases only cover placements under the default configuration. Nothing exercises the path where AdConfigCallback receives the backend's ad config response and the app switches to it. The served config probably leaves out or renames some placement keys, or disables them, so a call like ads.show(activity, "native_setting", …) quietly renders nothing afterwards. I have not confirmed which, and the config-applying code still needs a look once I can reproduce the problem.

I want a test that reproduces the real flow rather than hand-building a config object. It starts BackendServer, gets the getAdConfig call from TikTokDownloadApiHelper.getApiService(), and feeds a cloned, executed response into AdConfigCallback().onResponse. It then idles the main looper so posted work settles, and asks for a NativeSize.Big native into a FrameLayout. The assertion is that a NativeAdView eventually becomes the child, waiting with waitFor the same way the banner/native test does. Going through the live callback means the test pins down what the served payload actually does, not an assumed shape.